The custom home screen has shortcuts to workouts, coaches and the club switch. Its search entry, home_search, does nothing when tapped. Members expect that tapping search on the home screen lets them look up activities and workouts by name in one place. Tapping it should open the explore search screen, which is the screen users reach when they search for content.

In CustomHomeScreenFragment, the view setup wires click listeners on home_club_switch, home_workouts and home_coaches. The workouts and coaches tiles each start their activity directly with an Intent, but no listener is attached to R.id.home_search, so tapping it has no effect. The explore search screen exists as ExploreSearchActivity, a FitnessBaseActivity. It lists matching activities and workouts under headers and routes each row onward, so all the home screen needs is an entry point into it. I follow the same pattern as the neighbouring tiles: a plain startActivity with an Intent built from the clicked view's context. I could route the click through HomeCommunityClickDispatcher or Navigator instead, but the workouts and coaches tiles don't, and a direct launch keeps things consistent. The listener goes before the savedInstanceState early return, so it is attached after rotation too.

The test launches HomeActivity and clicks home_search. It takes the next started activity's intent and launches ExploreSearchActivity with it. It then exercises that screen: typing "LEG" filters the results, and each row opens history, workout detail, the browser with the query prefilled, or the workout browser. I should confirm that home_search exists in this layout so findViewById doesn't return null.